Tile labels get permanently truncated. Once a label is drawn too wide, the shortened text replaces the stored label, so it never returns to full length even when more room appears. The width limit used is also wrong: it is the end coordinate, not the available span. Labels should keep their full text and be shortened only for display, to the space they actually have.

In DialTileView's draw code, the path runs from textStartX to textEndX at textY. The label is ellipsized with textEndX as the width and then assigned back into the text field before drawTextOnPath. That causes two problems. The field loses its full string, so only setText can restore it, and a later layout with more room still starts from the clipped text. The width is also an end position rather than a length, so any nonzero textStartX lets text run past the path.

I'll ellipsize into a local and draw that, leaving the field untouched. The limit becomes textEndX - textStartX, the real path length. Keeping the field is better than re-calling setText, because draw should not change state. ShadowRingBadgeView and the two config.showLabel renderers have the same pattern and need the same fix. A test should draw narrow, then wide, and check that the full text comes back. It should also check that with a nonzero start the ellipsized text fits within the path span.